The route panel misbehaves in two ways. Dragging to resize the route list makes its height jump far more than the finger moves and keep growing as the drag continues. Separately, an empty route list can crash the grid layout. The panel should follow the finger smoothly and handle zero routes without failing.

In resetRvRouteView the new height is the current layout height plus startY − y. Because the height that gets read is the one this same drag already enlarged, adding the full offset from the drag's start on every move compounds it, so the list grows or shrinks much faster than the finger. The fix is to add only the change since the previous move event, lastY − y. I keep startY in the conditions, since it decides the direction of the whole gesture against the current status. lastY probably needs to be updated on every move in the touch handling, and I still have to check that it is; otherwise the per-move offset is wrong too. The existing clamp to 0 when shrinking stays as it is.

In setRoutePaths, an empty list sets the span count to 0, which GridLayoutManager rejects. Using Math.max(1, size) keeps one column in that case. Tests should show that a drag in several steps changes the height by the total finger travel, and that an empty route list does not throw.